The audio player screen has several robustness gaps. The background cache-status refresh reads the activity's playlist, cache service and audio service directly while it runs, so it can see them change or go away mid-pass. The shuffle on/off menu items are applied but reported as unhandled. An empty track label still comes back wrapped in the "listening to" text. Teardown misses a service bind still in progress and leaves blinking running. Asset playback can fail on a missing playlist. A pending ringtone action is forgotten when the screen is recreated. Each of these should behave predictably.

Today CacheUpdateTask.doInBackground reaches through its activity reference on every step: activity.playlist, activity.audioCacheService and activity.audioService are read repeatedly, including inside the per-item loop, and activity.isCachedFileAvailable is called for the keep-local check. The null checks at the top of the method don't protect the later reads. If a service disconnects, or the playlist is replaced on the UI thread while the loop runs, the later reads can see a different object or null. One pass can then mix two playlists, or throw when audioService goes away between the isSameTracks check and the isPlaying call.

My fix is to take a snapshot. In onPreExecute, which runs on the UI thread before the background work starts, I copy the three references into task fields. doInBackground then uses only those fields. I considered re-checking each field for null at every use, but that still allows a pass that is inconsistent with itself. A snapshot means one pass always works against one playlist and one pair of services. The keep-local check gets a small private helper on the task. It treats a null or empty name as absent and otherwise tests whether the file at the cache's getFilePath location exists. That keeps the check off the activity object. It probably matches what isCachedFileAvailable did, but that method still needs a look to confirm it adds nothing more. The loop logic itself stays the same: merged, downloaded, queued, playing and streaming transitions, and the isCancelled checks.

In the menu handler, shuffle_mode_off and shuffle_mode_on already set shuffleMode and call setShuffleMode, yet they return handled = false, so the superclass receives the event as well. I will return true and drop the comment that described the old fall-through. I still need to check that the superclass does nothing for these ids that we depend on.

getTrackLabel always wraps its result in R.string.listening_to, even when trackLabel is empty. That happens for a null item, or for an item with no title and no uri, and a caller then shows a bare "listening to" prefix. The method will now return an empty string in that case, and I will update the doc comment to say so. Callers that display the label should be checked to make sure an empty string is handled cleanly.

In the teardown path, the audio service is unbound only when serviceBound is set. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is true and the connection leaks. I will unbind when either flag is set and clear both. I will also call stopBlinking during teardown so a blinking indicator does not keep running after the screen goes away. In the asset loader, playlist.folder is read without a guard. I will treat a null playlist as a null folder, which the existing comment already says opens the bare file name. Finally, pendingRingtoneType and pendingTrackIndex are not saved, so a ringtone action that is still in flight is lost when the activity is recreated. I will save both in onSaveInstanceState and restore them with a default of -1.

Tests should cover the following. After the refresh task starts, replacing or nulling activity.playlist or audioService must not affect that pass. Both shuffle items must report handled. getTrackLabel(null) and a label with no title and no uri must give "". Teardown during a pending bind must unbind. The pending ringtone type and track index must survive a save and restore, and they must default to -1 when absent.